The helpers behind the ride-for-a-friend dialog (cellphone validation, the cellphone text watcher and the circular avatar transformation) live under the package app.deeplink2, a name that is unclear and sits apart from app.deeplink, where code that uses them would expect them. Move them into app.deeplink so every caller refers to one consistent place. The dialog's behaviour must not change.

This file imports CellphoneNumbers, CellphoneTextWatcher and CircleImageTransformation from app.deeplink2. The classes are being moved into app.deeplink. CellphoneTextWatcher and CircleImageTransformation are being created there, and CellphoneNumbers is probably moved the same way. Once they are in app.deeplink, the deeplink2 imports here stop resolving. The fix is to point the three imports at the new package. I will not add wildcard imports or keep forwarding classes in deeplink2. Either choice would leave two names for the same helper, and the point is to have one.

Other callers need the same edit: the file that imports LocaleUtils and NoInternetDialog, the plate adapter, the promo footer, and the Kotlin CellphoneHelper, including the package reference in its KDoc. I still need to search the whole project, resources and manifest included, for any leftover "deeplink2" before I delete the old package. This is a move only, with no change to logic. A compile check plus a quick run of the ride-for-friend phone field should be enough. A test should confirm that the phone field still reformats digits, keeps the caret in place, and validates the number through CellphoneNumbers.